The simple filter panel misbehaves after it is rebuilt or its user row is reloaded. setFilter keeps using the filter list from its first call, so filters created later by rebuild or loadUsr are ignored. Repeated rebuilds keep counting system panels from the previous build. Parsing can go wrong right after a toolbar item entry. Without a FilterModel, filters are still built for the user row even though that row is never shown. The panel should behave the same on every rebuild and reload.

Today allFilter is filled on the first setFilter call and then reused, and its own comment admits that filters made later by rebuild or loadUsr are missing from it. So after a reload, setFilter works on stale filter objects. The simplest fix, which the caching already suggests, is to keep the cache and drop it at the start of loadUsr. The next setFilter then collects whatever filters exist at that point. Trying to patch the list as filters are added would be more fragile. Similarly, rebuild resets myParams and calls removeAll but leaves systemPanels untouched, so the count probably keeps growing across rebuilds. It should go back to zero alongside the other state it resets.

In the declaration parsing loop, the toolbar item branch builds its component and then continues without updating lookAhead. The next pass probably sees a stale token from before the item. The item declaration runs to its closing bracket, so I set lookAhead to "]" before continuing. That way the loop resumes as if it had just read the bracket. I should confirm that the following parsing step really expects that value.

In loadUsr, the FilterModel check sits after the column loop, so without a FilterModel we build filter panels, add them to middlePanel, and then return without putting the row back. I move the check to just after the old row is taken down and middlePanel is cleared. The behaviour the comment describes stays the same, and we skip the pointless work. Tests should check three things: setFilter after loadUsr reaches the newly created filters, repeated rebuilds give the same systemPanels count, and a declaration with a toolbar item followed by more entries parses correctly.